The Mine screen's data binding still declares and casts the header avatar, ivHeader, as CircleAsyncImageView from the old uilib package. That widget now lives in the app's view.widget package, so the binding no longer matches the real view class. The binding should reference the current class so the screen builds and inflates correctly.

FragmentMineBinding declares ivHeader as com.welvilia.assistant.uilib.CircleAsyncImageView, both as the public final field and as a constructor parameter. FragmentMineBindingImpl casts bindings[12] to that same type before passing it to super. Since CircleAsyncImageView now sits in com.welvilia.assistant.view.widget, the uilib reference probably no longer resolves, or it points at a class that differs from the one the layout actually inflates.

I want to keep the widget where it is and update the fully qualified type in three places: the field and the constructor parameter in FragmentMineBinding, and the cast in FragmentMineBindingImpl. These types follow the tag used in the layout XML, so that tag probably needs a look too, so a rebuild gives the same names. Any other layout or binding that still names the uilib package needs the same fix. For testing, the project should compile, and inflating the Mine fragment should give an ivHeader of the view.widget type with no ClassCastException.